GuardedHttpClient exposes its cleanup method as `shutdown2`, which reads like a leftover and hides what the method does. Callers such as HttpPostThread should be able to release a client's pooled connections through a clear, conventional `shutdown` call, with the behaviour unchanged.

Right now GuardedHttpClient has a protected method `shutdown2` that just calls `getConnectionManager().shutdown()`, closing every pooled connection held by the ThreadSafeClientConnManager. The comment above the manager setup also says "until shutdown2". The trailing "2" has no clear meaning: there is only this one cleanup method in the lines I'm touching. So the name misleads, and it is easy to miss when looking for how to release the client. I'll rename it to `shutdown`, keep it protected, and keep the body as it is. I'll also fix the comment so it matches.

The known caller is the finally block in HttpPostThread, which calls `client.shutdown2()` after a null check. That call has to become `client.shutdown()` in the same change, or the build breaks. I still need to search the rest of the project for any other `shutdown2` references. I also need to check whether anything overrides it or calls it by reflection. This is a pure rename, so a test only needs to confirm that calling `shutdown` still shuts down the connection manager.